The login screen opens the user agreement ("用户协议") and privacy policy ("隐私政策") in the old base-library H5 viewer. Other screens showing the same kind of agreement content are moving to the app's own web page screen. This screen should do the same, so that agreement pages look and behave the same everywhere.

Right now NewLoginMainActivity handles setGetUserSuccess and setGetPrivateSuccess the same way. Each builds an Intent for ShowH5WebActivity from com.garnevio.baselibrary.ui.h5, puts the returned content under "content" and a Chinese title under "title", and starts it. The same pattern appears in NoLoginMainActivity, PwdLoginActivity, SettingMainActivity, the register screens and GroupWorkSaveListActivity. All of them are being pointed at com.garnevio.ui.WebActivity together, so this screen should move as well.

The narrowest fix is to swap the import and the target class in both callbacks and leave the extras and titles as they are. I am not pulling out a shared helper for the two near-identical methods. That would be a wider refactor, and it would be out of step with how every sibling screen is handled. The main risk is the extras. WebActivity has to read "content" and "title" with the same meaning ShowH5WebActivity did, including whether content is HTML text or a URL, and I should check that in its code. It probably also needs a manifest entry. A test should confirm that tapping each agreement link starts WebActivity with the right content and the title "用户协议" or "隐私政策".